The controller's accessor for the player's Elo rating and win/loss/draw record is called getClock(), although it returns the statistics (an EloRating), not a clock. Related names are just as misleading: getTicker returns the searcher, isBoardFlipped reports whether a guest is playing, and the statistics menu has fields named like spinners. Anyone reading the tests or the code is misled. The names should say what the things are, and behaviour should stay the same.

Today GameController.getClock() returns the EloRating that holds the rating and the per-level records. The tests in MenuTest call it to check that resigning records a loss through getRecord(0)[1], that recordWin feeds the statistics screen, and that a reset brings the rating back to 1500. The name points to the game clock, which is really the RefreshTask that startClock schedules and which is stored in a field oddly called pendingRetry. So I am renaming the accessor to getStatistics(). Keeping getClock as an alias is the other option, but it would leave the confusing name in place, and the callers are only inside the project, so a clean rename is the better choice.

Every caller has to move with it. That means MenuTest's resign, level-change and statistics tests, plus AppTest's checkmate tests. While I'm here I'll fix the neighbouring misnomers: getTicker becomes getSearcher, isBoardFlipped becomes isGuestGame, start2 becomes start, and the ClockMenu fields become rating, wins, losses and draws rows. Other callers of these probably exist elsewhere and still need checking so everything compiles. The tests need no new assertions. The same values should come back through the new name: a loss count of 1 after resigning, the displayed rating equal to getRating(), and 1500 after a reset.